The static field in LearnMenu that records the spinner's selected language is called `chl`. That name says nothing about what it holds, which makes the hand-off to Choice and LearnAnim hard to follow. It should get a self-describing name, with no change in behaviour, as part of a broader cleanup of cryptic identifiers.

Right now LearnMenu keeps a static int `chl`, starting at 0. Both the words button and the verbs button write `chLang.getSelectedItemPosition()` into it before starting Choice or LearnAnim, respectively. The words button also sets `LangameActivity.choice` to 0. The Javadoc already says what the field is for, but the name itself gives no hint. Readers of the activities that consume it probably see only `LearnMenu.chl`. Renaming it to `chosenLanguage` makes every use site readable without changing any values or the order of assignments. I'd rather rename than add a comment at each use, because the name travels with every reference.

Since the field is static and package-visible, every outside reference has to change with it. LearnTest asserts `LearnMenu.chl` equals 7 after selecting position 7 and clicking the verbs button, so that assertion moves to the new name. Choice, LearnAnim and any other reader still need a search for `LearnMenu.chl` so nothing is left that won't compile. The existing test already pins the behaviour: the stored position matches the spinner selection.